The ID-list parameters on the item DAO interface have vague, inconsistent names. The interface says selectIds/excludeIds/depIds, the implementation says deletedIds/activatedIds/groupedIds or expiredIds/pausedIds/groupedIds, and the service layer uses yet other names. Readers can't tell which list holds which kind of item. The names should say what each list contains, memos, tasks and projects, and should be the same across interface, implementation and service.

Today computeDiff, findMatch and findConflictDeep on ItemDao take three List<Long> arguments named selectIds, excludeIds and depIds, and findConflict takes two. ItemOperationsImpl overrides them with names that differ from the interface and even from each other: computeDiff uses expiredIds/pausedIds/groupedIds, findMatch uses deletedIds/activatedIds/groupedIds, and findConflictDeep uses deletedIds/activatedIds/existingIds. None of these says what the lists hold. The positions stand for memos, tasks and projects, which is how the values reach query.applyBatch and applyChanges. findConflict's two lists are tasks and projects, since it passes null in the first slot of applyBatch. I rename the parameters to memoIds, taskIds and projectIds, and to taskIds and projectIds for findConflict. The same names go into ItemOperationsImpl, the inline comment about list order, and the ItemService signatures and Javadoc.

This is a pure rename. Argument order and types stay as they are, so callers compile unchanged and behaviour can't shift. I leave removeLinks with its selectIds/excludeIds/refIds, because I'm not sure its lists follow the same memo/task/project order and that still needs a look. No new test is needed beyond the existing suite still compiling and passing. At most, an existing test of findConflict should still pass with null in the first slot.